The 提醒方式 settings screen lets a user turn on vibration and ringtone separately for 委托回报, 成交回报, 撤单回报 and 预警回报. Only the price-warning reminder actually honours its setting. A fill, for example, never vibrates or rings even when the user has enabled it. The other report kinds should remind the user the same way price warnings already do.

Today PriceWarningUtils has a private remind(String message). It reads the "yujinghuibao_zhendong" and "yujinghuibao_lingsheng" preferences through SP_Util, vibrates for 500 ms and/or plays the default notification ringtone, then toasts the trigger message. The keys are hard-coded to the warning kind, and the method needs the instance's mContext, so nothing outside price warnings can reuse it. The RemindWayActivity settings store keys of the form kind + "_zhendong" and kind + "_lingsheng" for weituohuibao, chengjiaohuibao, chedanhuibao and yujinghuibao. I can parameterise on the kind and expose a public static remind(Context, String kind). The warning path calls it with "yujinghuibao" and keeps its own toast, since the toast is warning-specific. A separate helper class would also work, but this code already holds the logic, so extending it in place is smallest. Defaults stay false, so nothing fires unless the user opted in.

The places that hear order, fill and cancel reports then need to call remind with their kind. I still need to look for where those are handled. The fill test should go through 我的 → 系统设置 → 提醒方式 → 成交回报 and switch vibration on. After a limit buy fills, it should assert that the shadow vibrator recorded more than zero milliseconds. The warnings test should reach its screens through settings too.